SignInResult and its sibling sign-in parcelables still extend a local SafeParcelBase and use a local SafeParcelWriter from the bare safeparcel package. They should instead build on the standard Google Play services safe-parcel base class and writer, so the classes match the rest of the GMS-style code.

SignInResult today extends safeparcel.SafeParcelBase and writes its fields through safeparcel.SafeParcelWriter. It carries a request code, result code and result Intent under field ids 1, 2 and 3, and those ids have to stay in step with SignInResultCreator. ScopeResult, SignInRequest and SignInResponse sit on the same local base. SignInResponse also pulls ConnectionResult from a bare common package. I want all of them on the com.google.android.gms.common.internal.safeparcel classes, AbstractSafeParcelable and SafeParcelWriter, and I want SignInResponse to use com.google.android.gms.common.ConnectionResult.

I am swapping imports and the superclass rather than adding a shim that forwards to the old base. A shim would keep two parallel hierarchies alive. The field ids and creators stay exactly as they are. Before I rely on the new writer calls, I still need to check that AbstractSafeParcelable doesn't require a different describeContents or writeToParcel signature than SafeParcelBase does, and that its writer exposes the same write methods. Any other subclasses of SafeParcelBase need moving too. A test should round-trip each class through a Parcel and confirm that every field id comes back intact.